Three problems in the text object code. Importing text from a file can silently drop content, because a single read is assumed to return the whole file. Deleting a text range that starts or ends on a report field does not always tell the report model that fields changed. And when conversion of formatted text fails, the fallback leaves the converted result unset.

The file import allocates a char array sized from f.length() and calls reader.read once. A Reader may return fewer characters than asked for. Also, the byte length of a file need not match its character count. In both cases the String built from that array can be truncated or padded with null characters. I will read in a loop, appending each chunk to a StringBuilder until read returns no more, and pass the result to setText with the same startPos and flag. I keep the same buffer as the read target, though a StringBuilder of that size is now allocated as well.

In the range delete, deletedField is only set for elements removed in between, so a ReportAreaObject at the start or end slips past. The fix sets deletedField when startElem is a ReportAreaObject, since deleteText is applied to it, and when endElem is removed whole. When endElem is only trimmed, the flag is not set. In the catch branch, converted is assigned an empty FormattedText so later code does not see a stale or null value. That should be checked against how converted is used afterwards.

Tests should cover: a file read that returns short chunks, so the full text is kept; a delete whose range begins or ends on a field, which must call fieldsChanged.